The OL intraday line chart's half-time (lunch-break) marker comes from a value in the crypto-ETF time utilities that no longer matches the rest of the HK session sizing. Each newly built base line should carry the current HK half-time so the marker lines up with the session.

Right now initBaseLineOl reads hkHalfTime, a property imported from the cryptoETF utils, and passes it as halfTime on the LineDataSet. The total slot count next to it comes from getHKTimeTotalSize, a function, so the two session figures are obtained in different ways. The utilities now expose the half-time as a function, getHkHalfTime. I want the value computed each time a data set is built, so I call getHkHalfTime() inside initBaseLineOl. A property that is probably captured once could go stale relative to the session sizing. On the JVM a top-level hkHalfTime property compiles to a getter named getHkHalfTime. That is probably why the property gives way to the function instead of both living side by side.

Nothing else in the builder changes. The line and legend colours, horizontalLineCount = 3 and LineType.OL stay as they are. Any other caller still importing hkHalfTime needs a look, since it will have to switch to the function too. A test should check that initBaseLineOl's halfTime equals getHkHalfTime() at the moment it is called. It should also confirm that the value agrees with getHKTimeTotalSize for the same session.